The names in the map rotation helper do not match what the code does. One method is named as if it produced geographic coordinates, but it returns rotated screen coordinates. The pivot getter is also named as if it returned a geo point, but it returns the pivot projected onto the screen. The inverse-rotation helper is named like a screen projection. The coordinate parameters are opaque single letters, and the field holding the controller is called `map`. I want names that describe the screen-space rotation accurately, so that callers in the renderer and the controller read correctly. Behaviour should not change at all.

`MapRotator` keeps a `MapController` in a field called `map`, even though the constructor parameter is `drawingController`. Everything else in the class uses that field to reach the mover, the renderer and `redraw`. `rotatePoint(f, f2, f3, f4, f5)` rotates a point about a centre by a number of degrees, and returns the point unchanged when the integer part of the angle is zero. `getPivotGeo` runs `pivot` through the renderer's `toScreenPoint`, so it returns a screen position. `toGeo` rotates a screen point by `-snapshotAngle` around that screen pivot. `toScreenAt` rotates by `+snapshotAngle` around whatever centre the caller passes in. None of these touch geographic coordinates, so the names send readers the wrong way.

That confusion spreads to the callers. In `MapRenderer.mapToScreen`, `toGeo` is called on a point that has just been converted to the screen, which reads like a mistake but is correct. `screenToMap` undoes the rotation with `toScreenAt`, and `screenDeltaToMap` does the same around the origin. `MapController` asks for a "geo" pivot to use as the canvas rotation centre and to draw the centre point. I'll rename these by their role. `toGeo` becomes `toTurned`, which applies the negative turn the canvas uses. `toScreenAt` becomes `toUnturned`, the inverse with an explicit centre. `getPivotGeo` becomes `getPivotOnScreen`.

I'll also rename `map` to `controller`, give the constructor parameter the same name, and assign it through `this`. The field is the controller, not the map, and matching names remove one more point of confusion. `rotatePoint` gets `x`, `y`, `centerX`, `centerY` and `degrees`, and its local becomes `radians`. The arithmetic itself stays exactly as it is, including the check on the integer part of the angle. The public `toScreen`, `toScreenPivot` and `toScreenInverse` keep their names and only get readable parameters. Their meaning already matches their names closely enough.

I could keep the old method names as deprecated forwarding aliases. But the callers I know of are `MapRenderer` and `MapController`, and updating them directly is simpler than carrying two names for each operation. It is still worth searching the project for any other uses of `toGeo`, `toScreenAt` or `getPivotGeo` before dropping them. A stale call would fail to compile rather than misbehave, so nothing can silently go wrong, but the search saves a broken build. The documentation comment on `rotatePoint` also mentions the old parameter names and needs rewording to match the new ones.

Nothing about synchronization or threading changes. The same methods stay `synchronized`, and the `run` loop keeps its condition, its 600 ms cutoff and its wait. Inside the loop, only the field reference used for `getMapMoverInstance` and `redraw` changes name. `toScreen` still applies the animator matrix only when rotating and the animator is locked, now on the result of `toTurned`.

Since this is meant to be a pure rename, the tests should pin the behaviour down rather than the names. For a non-trivial angle and the same centre, `toTurned` followed by `toUnturned` should return the original point within float tolerance. An angle between -1 and 1 should leave points untouched because of the integer truncation. `screenDeltaToMap` should rotate deltas around the origin. `getPivotOnScreen` should equal the renderer's `toScreenPoint` of the pivot. If those results match the values the old methods produce today, the refactor is safe to land.